The task dispatcher's code is hard to read and review. Many constructor parameters and locals have names that are meaningless or misleading. Examples are `rewarded` for a web view holder, `encoder` for a report payload, `tudasService` for a sign-in response, and `rng`, `vm`, `v8`, `max2`, `l11` inside the dispatch switch. The sign-in path also casts to a callback type whose members are single letters. I want every name to say what the value is, so reviewers can follow each task kind without decoding it. Behaviour must not change in any way.

TaskRunnable packs many kinds of work into one class. Each constructor stores a kind number plus one or two arguments, and run() switches on the kind, casts the arguments back and does the work. Much of the logic is simple, but the names get in the way. Parameters such as `rewarded`, `requester`, `ad`, `encoder`, `playerInfo1` and `tudasService` describe something other than their declared types. Locals such as `rng`, `vm`, `v8`, `gr`, `l`, `log`, `board`, `cl2`, `s1`, `max` and `max2` say nothing at all. Case 2 is the worst. It casts `coordinator.callbacks` to `b_2.c_2` and calls `b(...)`, sets `c` and `d`, checks `e`, and calls `a.a(...)`. A reader cannot tell that this reports a sign-in failure, stores the accessor and scopes, and forwards them only once connected.

The problem is naming, not logic, so I will rename and leave control flow alone. For the callback type, I will rename its members where it is declared and use them here as SignInResultHandler with `onSignInFailed`, `accessor`, `scopes`, `connected` and `client.getRemoteService`. That part touches other files. Its declaration and every other caller need the same renames, or this file will not compile. Adding comments or wrapper helpers around the existing cryptic names was another option, but it would leave every other reader of that type stuck with the same puzzle.

Two small cleanups in run() are tidying only, not behaviour changes. In kind 22, `position` is first set to `l11` and then overwritten at once by `adjustPosition`. That first store is dead, so I drop it and pass `positionUs` directly. In kind 25, the code takes `registration` from `secondArg` but then re-casts `this.secondArg` twice inside the synchronized block. It is the same reference, so I use the local, and the null check and the call stay under the same lock.

Scope is the trap here. Every case shares the switch block, so a new local name must not clash with another case's declaration. Case 2's `message` builder sits inside an inner if block, and case 17's `message` is declared later at switch level, so they should not conflict. I need to check that the compiler agrees. `eventDispatcher` replaces `vm`. It is declared in case 3 and only reassigned in cases 4 and 24, which is the pattern `vm` already followed. `response` in case 2 and `payload`, `event` and `eventSink` elsewhere must not clash with any other declaration in the switch. Some constructors keep a Marker parameter only to select kind 23 or 24. I rename it to `marker` and leave it unused, as it is now.

Case 2's semantics must survive untouched. `Objects.requireNonNull` still throws on a missing account response. The StringBuilder is still presized to the status text length plus 48. The early return after the "resolve account failure" path still skips the final disconnect, so disconnect runs only once. A null accessor or null scopes still leads to `ConnectionStatus(4)` through the failure callback. Otherwise the accessor and scopes are still stored, and passed on only when `connected` is set. The argument order stays the same in the kinds that store into `secondArg` first (kinds 2 and 8).

Tests should confirm nothing moved. For kind 2, a failed result calls onSignInFailed and disconnects. A success with a failed account status calls onSignInFailed and disconnects exactly once. A null accessor reports status 4. A connected handler receives getRemoteService with the same accessor and scopes. For kind 22, a pending position that differs from the requested one reports the adjusted position with the change flag set, and `positionPending` ends false. For kind 25, a null listener is not invoked.